When a slow network reply arrives after the user has left a screen, the app can crash. The callbacks still try to touch views and dialogs of a fragment that is gone. Leaving the mine, sign, market, home, VIP or cart screens mid-request should never crash the app.

In MineFragment, the queryUserInfo success callback goes straight on to check and dismiss waitDialog and update the screen. The sign callback does the same: it reads the SignPointBean and calls showPop. Neither callback checks whether the fragment still has a view. If the request is slow and the user navigates away, the fragment's view is torn down, and the late callback works on a detached fragment. That is probably where the crash comes from.

The smallest consistent fix is an early return at the top of each onResultSuccess when getView() is null. That covers everything after it, including the dialog dismissal. The alternative is cancelling requests in onDestroyView. That would need cancellation support in MeBo and SignBo that I haven't confirmed, so the guard is simpler. The same guard goes into HomeFrament, VipFragment, SignFragment, MarketFragment, ShopCartFragment and HomeFraments. A Robolectric test should open the sign screen behind a slow backend, then pause, stop and destroy it, and pin that nothing crashes.